The end-to-end tests each lean on their own helper for following screens, reading the database, and working with dialogs. That helper lives with the sign-up and login tests. Other suites, such as locations, a location's detail, chat and the device's position, need the same help, so it gets copied or worked around. I want one shared test helper that every suite uses for accounts, the backend, screen navigation and dialogs. Pressing a dialog button should take a single call. All of this should change nothing about what the sign-up, SMS login and password-reset tests assert.

SignUpTest drives the flow through the `Screens` helper. `Screens.next` follows the activity that the system starts, and `Screens.open` launches an intent as a screen. `Screens.value` reads a database path, and `Screens.shows` checks a dialog's text. Pressing a dialog button is always written as `Screens.tap(Screens.dialog(activity), label)`. SmsLoginTest and PasswordResetTest use the same calls. A few suites get by on this, but the newer ones need more from it: signed-up accounts, the café location, positions, the locations list and chat. Those don't belong in a helper scoped to the auth tests.

I'm adding a shared class in the root test package next to `Waits`, and SignUpTest and the other auth tests import it. `next`, `open`, `value`, `shows` and `dialog` keep their names and meaning, so most call sites only change their prefix. The tap-on-dialog pair appears often enough to deserve one call, `clickInDialog(activity, label)`, which finds the current dialog and presses the button labelled with that text. I could have kept `Screens` and grown it, but its name and place tie it to one area. Merging everything into one documented class gives every suite the same vocabulary.

The privacy step needs care. SignUpTest presses "Privacy policy" twice in a row: once in the personal-data dialog, then in the privacy/terms dialog that opens from it. Each `clickInDialog` call must look up the dialog that is showing at that moment, not reuse the first one. Otherwise the second press lands on a dismissed dialog and the assertion about `PrivacyTermsActivity_` and the `shouldShowPrivacy` extra fails. The same goes for the "OK" press after `Waits.settle()` in the mismatched-passwords test.

Not every dialog use should become `clickInDialog`. The passwords check runs inside `Waits.until`, which polls a predicate, so it stays as `shows(dialog(signUp), "The passwords do not match.")`, a read-only check. Moving a click into a polled predicate would press buttons repeatedly. Likewise, SmsLoginTest calls `dialog(enterCode)` by itself to confirm a dialog appeared, and that stays a bare lookup. PasswordResetTest's "E-mail sent" check stays `shows(dialog(...))` for the same reason.

Around this, the three auth tests need the new import and the renamed calls. `Screens.account` in PasswordResetTest and `Screens.authLog` in SmsLoginTest and PasswordResetTest must exist on the shared class with the same behaviour. That means the account is registered as before, and the log line is found by the same prefix, because the SMS code is cut out after ": ". Other suites will probably move over too. Once nothing references `Screens`, it can be deleted, but I still need to search for remaining users before removing it.

The tests are the check here. Every assertion in SignUpTest should stay the same after the move. The privacy intent target and extra are unchanged. So are the cropper's `RESULT_OK`, landing on `ServicesActivity_`, and the user record's `username`, `email` and `authMethod`. The avatar's `fileUrl` must still point to a non-empty file. The no-sign-up case must still end with no current user and no started activity. If they all pass unchanged, the shared helper matches the old behaviour for these flows.